The app's shared text-style helper, which builds a style from a font size and a bold flag using the theme's font, sits under an unclear package and class name, f2.a_2.b. Every page that styles headings or large numbers calls it by that name, which makes the code hard to read and search. Give it a clear, theme-oriented name so the Settings page and the other screens say plainly what they use. Rendered text must look exactly the same.

Today the Settings page's heading helper passes f2.a_2.b(y2.a_2.E(20), true) as the style argument of Y1_2.b. The page title does the same with size 40. The helper itself only returns a y0.C_2 built from the size, using C0.l_2.n when bold is true and C0.l_2.l otherwise. Its behaviour is fine. The problem is the name: nothing about f2.a_2.b tells a reader that it is the app's text style. I want to move it into a theme package as TextStyles.textStyle, keep the same (long, boolean) signature and the same body, and point every caller at it.

I am not adding a second, well-named wrapper next to the old class, because that leaves two entry points for the same style. A full move is cleaner. The catch is that the old class goes away, so every caller has to switch in the same change or the build breaks. That means this file with its import of theme.TextStyles, and also the about section, the button label, the hydration summary, the History stat renderer, and the day row. Any other users of f2.a_2 still need a search. Argument values stay untouched: the sizes 16, 18, 20, 28, 40 and 56 keep their bold flags. Since the rename changes no logic, the checks are that everything compiles and that TextStyles.textStyle returns the bold weight only when bold is true, so screens render the same as before.